The mobile operator is defined in several places under different packages, and the nested top-up type goes by different names in each (TopUpType, OperatorKind). Screens disagree on which one they use. Every screen should share a single operator definition, so that operator values, prefixes and the Irancell postpaid bill type stay consistent.

This batch inquiry fragment imports Operator from bills. When a bill's operator is Operator.IRANCELL, it builds a MobileTopUpTransactionRequest and sets its type to Operator.TopUpType.IRANCELL_POSTPAID_BILL.value. The inquiry list loader does the same thing through inquiry.Operator's OperatorKind. Other screens pull Operator from util, enums, mobileoperator, core, charge or layout. That scatter is the problem: the same concept has diverging shapes and names.

I am moving everything onto one enum, app.util.layout.Operator, which has a nested Kind enum. In this file I only switch the import and rename TopUpType to Kind. The comparison with Operator.IRANCELL and the use of Operator.IRANCELL.value stay as they are. Every other importer of the old operator types has to switch too, and callers of the old helper names need checking against the companion lookups. A test should pin down that Kind.IRANCELL_POSTPAID_BILL.value and IRANCELL.value still produce the strings the server expects, "IRANCELL_POSTPAID_BILL" and "IRANCELL".